The point info download service no longer builds against the current SDK core. It still uses the old support-library annotations and takes the SDK context, member info and API result code from the older core packages. The tasks it drives, such as ApiTask, already read and write member state through the internal core. The service should compile with AndroidX and work on that same member record: stored card number, card kind and registration flag. Otherwise the card-change checks and registration completion could act on different state from the rest of the SDK.

The service reads member state in several places: onCardNumberReceived, the registration completion callback, onCardLoaded, and the start of downloadOrNotify. Each time it goes through SdkContext.INSTANCE.getMemberInfo(). Its imports point to SdkContext, MemberInfo and ApiResultCode in the lib.points.sdk.core packages, and to the android.support annotation package. Meanwhile ApiTask reads the same things from dpoint.sdk.internal.core.manager.SdkContext, dpoint.sdk.internal.core.member.MemberInfo and dpoint.sdk.internal.core.type.ApiResultCode. It sets mApiResultCode from that ApiResultCode and gets its singleton as SdkContext.instance. The service's callbacks consume those task fields, so the types no longer line up. The member record the service relies on is probably not the same one either.

The fix is to move the service onto the internal core. I switch the three imports, change every INSTANCE access to instance, and replace the support annotations with androidx.annotation. I could keep the old core classes as thin adapters that delegate to the new ones. That would leave two names for one concept, and it would still not solve the ApiResultCode type mismatch with ApiTask. Pointing straight at the one source is simpler. CardKind, ResultCode, ErrorInfo, BaseIntentService, BroadcastSender and ApiTask stay where they are in lib.points.sdk.core, so those imports do not change.

The internal MemberInfo now has everything the service calls. getCardNumber returns an empty string when nothing is stored. The guard in onCardNumberReceived uses TextUtils.isEmpty, so an empty stored number still never counts as a change. getCardNoKind defaults to the NON_REGISTERED code, so a member with no stored kind takes the online card-number fetch path in downloadOrNotify, which is the intended first-time behaviour. onRegistrationComplete persists the registered flag. ApiTask reads that flag into mAlreadyRegistered before its call, so the service's "only on first registration" branch depends on the two sharing the same preferences.

Other files need to change alongside this one. MemberInfo gains the card number, card kind, registration, clearMembership and saved-club accessors. ApiTask and PointDownloader are added under the task package using the internal core. I still need to check that no other caller of the service's collaborators still passes old-core types, and that the remaining old-core classes are either unused or removed.

Tests should cover four things. First, a stored non-empty card number that differs from the API's flags a change, while an empty stored number does not. Second, registration completion marks the member registered only when ApiTask saw it as not already registered. Third, with no stored card kind and no net card number change, the service starts the card-number download rather than going straight to downloadOrNotify. Fourth, onCardLoaded with cardNumberChanged triggers the reset.